A slide group on a product's details screen should show its cards in the order they were added, first one first. Today nothing checks this, and the existing slide-group test even accepts either of two cards being first, with a comment saying the app keeps a group's slides in a hash set in no set order. There is also no check that a card's detail dialog, open when the screen is re-created by a rotation, comes back with the same card and can still be closed. Both should be covered by tests so that order loss or a broken dialog after rotation is caught.

The existing slide-group test in ProductMaterialsTest scrolls the product's slides to position 6, waits for the "Rover kits" row, and then waits until the texts on screen contain either "Starter kit" or "Sensor kit". The comment beside that wait explains why it is loose: a group's slides were treated as having no set order. That tolerance means a reordering of cards would pass unnoticed, and nothing anywhere pins the order down. I want a dedicated test for order and to point the old comment at it, keeping the old test's flexible wait as it is rather than tightening a test whose data I don't want to reshape.

For the order test to mean anything, it needs more than two cards. With two, an unordered collection still comes out right half the time. I use five distinct titles ("Gear kit" through "Board kit"), so an accidental correct order is unlikely. Each card goes in as a title and text pair, and I read the title of each page in turn. The carousel inside the group row, productGroupCarouselView, probably hosts its pages in a RecyclerView as its first child, so I take child 0 as the pager, scroll it to each position, wait for findViewByPosition to return a view, and compare its txtcerosultitle text with the expected title. Scrolling per position matters because pages off screen are not laid out, and waiting rather than asserting at once avoids racing the layout pass. I should still check that child 0 is really that RecyclerView.

Both new tests need the same setup, so I pull it into a helper, openSlideGroup, that takes a phone number and the card pairs. It creates a group named after the phone, adds the Technadopt addon with an organization id derived from the phone, an owner as Admin whose phone is the given number plus one, and a member Ziad as Member, then a product "Kit Box" owned by the owner with one slide group "Kits". It logs in as the member through ProductsListTest.openProducts, taps the product, waits for ProductDetailScreen, and keeps scrolling rvproductslist to its last item until the "Kits" row appears. Giving each test its own phone keeps users and groups from colliding on the shared server. Scrolling to the end instead of a fixed position avoids guessing how many rows precede the group.

The rotation test opens a group with one card, "Starter kit", waits for its more button to be on screen, and taps the card's description to open ProductDetailDialogFragment. I then call recreate on the current activity and wait until run.current() is a different, non-null instance, which is what a rotation does to the screen. After that I await the dialog again and check its texts equal exactly the title, the text and "Read more". Comparing with equals rather than contains also catches a dialog that comes back empty or doubled.

The edge case this aims at is state restoration: a re-created dialog fragment is rebuilt by the system, so if the card reached it any way other than its saved arguments, it would return blank or fail. Closing is checked too, by clicking btnClose and waiting until no ProductDetailDialogFragment remains among the fragments, since a restored dialog with a stale listener might not dismiss.

Beyond the two tests and the helper, the file needs imports for Activity and ViewGroup. Whether the app already keeps card order and restores the dialog still needs a look; if not, these tests are expected to expose it.